The composition list adapter no longer builds. Several of its calls into the shared book-list, rating, link-item and width-calculator helpers use argument names those helpers do not declare, and the horizontal book-list row assigns books in a way the list adapter does not support. That breaks the compile for the whole composition screen: featured, podcasts and music tabs. The adapter should build again against the helpers as they are declared today, with the same behaviour as intended: dividers, generic link icon, rating indicator, unified cover height and book selection all wired to the same values.

`CompositionListAdapter` builds its rows through several shared helpers, and almost every call names its arguments. The names it uses are `onBookSelected` for the `BookListItemHelper` constructor. It uses `ratingIndicator`/`textView`/`imageView` for the rating view helper. For `linkListItemHelper.updateView` it uses `isFirst`/`isLast`/`hasLogo`/`isInternal`/`title`/`linkIconUrl`/`onClick`, and for `bookListItemHelper.updateView` it uses `book`. The inner horizontal list uses `bookListItemWidthCalculator`/`type`/`shouldAddHorizontalPadding`/`onBookSelected` for `BookListAdapter`, `bookList`/`type` for `BookListItemWidthCalculator`, and a `books` property assignment. None of these match the helper declarations, so Kotlin rejects the calls. The file does not compile.

The cause is drift between the call sites and the signatures. Neighbouring callers such as `RelatedItemsHelper` and `CompositionFragment` are being brought in line at the same time. They settle on `view`/`listType` for the width calculator and `layoutInflater`/`itemWidthCalculator`/`listType`/`shouldCalculateMaxHeightForUnifiedCoverContainerHeight`/`selectionListener` plus `setBooks(...)` for `BookListAdapter`. I'll use the same names here so every caller agrees with one declaration.

I could drop the named arguments and pass everything positionally. I prefer to keep them. Several parameters are booleans sitting next to each other, and in the link helper there are four of them. Positional booleans are exactly where a silent swap would slip through. Keeping names means the compiler checks each binding against the real parameter.

The risk lies in the mapping, not the spelling. For the link row I map `isFirst` to `showTopDivider`, `isLast = true` to `showBottomDivider = true`, `hasLogo = true` to `showGenericIconIfIdentifierIsNull = true`, and `isInternal = false` to `addMarginForTopDivider = false`. The values stay the same. I still need to check in `LinkListItemHelper` that each new parameter really means what the old name suggested. "Has logo" and "show generic icon if identifier is null" are not obviously the same idea. Likewise `shouldAddHorizontalPadding` becomes `shouldCalculateMaxHeightForUnifiedCoverContainerHeight`. The value comes from `booklibraryui_use_horizontal_book_list_unified_cover_container_height`, and the new name fits that resource better than the old one did. The rating row maps container, label and icon to the three view ids whose names already say which is which.

For the inner `BookListAdapter`, I'll switch the `books` assignment to `setBooks(item.bookList)`, matching how `RelatedItemsHelper` fills its list. The adapter is still created per bind, so the list keeps reflecting the current item's books, as the existing comment says. The `BookListItemHelper` constructor keeps its positional arguments and only renames the lambda to `selectionListener`. The listener still forwards to `listener.onBookSelected`. Other files in the project probably need the same treatment, so I should rebuild the whole module, not just this file.

The first test is a clean compile. Beyond that, the composition screen should still render its rows correctly. A link row's top divider should appear only when it is first, and its bottom divider always. A null link icon should still get the generic icon. The rating container, label and icon should be populated for feature items. Horizontal book lists should show their books with unified cover height when the resource flag is on. Tapping a book in either the inline row or the horizontal list should still reach `onBookSelected`, and tapping a link row should still call `onBookListSelected` with the list name and title.